When the camera item is chosen while a deeper screen such as a photo grid is showing, the camera screen never appears. Only its back stack entry is pushed, so the user sees nothing change. The camera should open over whatever is on screen, and Cancel should return the user to that grid.

In the swap method, the current tab fragment is detached and the new fragment is added only when mSelectedFragment is non-null and not detached. When a deeper fragment like the photo grid is already showing, the tab fragment is already detached. The transaction then does nothing visible, yet it still goes onto the back stack, and mSelectedDeepFragment is pointed at a fragment that was never added. The camera item hits exactly this case.

I'll keep the detach conditional, since detaching an already-detached fragment is pointless, and always call ft.add on the container. Popping the entry still reverses whatever the transaction did. Over a grid that means removing the camera fragment and leaving the grid, with one entry left on the stack. I'll update the method's doc comment to match. A test should select the photos tab, open the grid via the top-fan button, trigger the camera, and press Cancel. It should then assert that the back stack count is 1 and that the grid view is still present.